Several Robolectric UI test classes each keep their own private helper for tapping a labelled entry in the latest dialog, such as an action sheet. The copies have drifted apart. In the shield-manager test, a missing label and a view that ignores the click fail with the same assertion. In the profile test, a view that ignores the click is not caught at all. Each test class also seeds dynamics in its own way. I want one shared way to click a dialog entry by its visible text. It should fail clearly when the label is missing or when nothing reacts, so that action-sheet tests stay consistent and trustworthy.

Right now ShieldManagerActivityTest has a private clickInDialog. It walks the decor view of ShadowDialog.getLatestDialog() recursively and clicks the first TextView whose text equals the label. It then asserts that clickText returned true. That single boolean mixes two outcomes: the label is absent, or performClick returned false. The message is just the label, so a failure does not say which one happened. ProfileTest has a near-identical copy built on a find helper. It asserts non-null with a "no … in dialog" message but throws away the result of performClick. So an entry with no listener passes silently there.

I'm putting one version into the shared TestEnv utility, which the test classes already use for waitFor and user setup. It combines both checks. assertNotNull gives the "no <label> in dialog" message when the text is missing, and assertTrue on performClick catches an entry that doesn't react. Splitting the search from the click is the ProfileTest shape, and it is what lets the two failures read differently. I'm not keeping ShieldManagerActivityTest's clickText form, since it can't tell the two cases apart.

In this class I delete the private helpers and the now-unused ViewGroup import. The three call sites switch to TestEnv.clickInDialog: "设置屏蔽范围" for managing scope, and "解除屏蔽" for un-shielding a user and for un-shielding a dynamic. The Dialog and ShadowDialog imports stay, because the test still reads the latest dialog to press the manage buttons. ProfileTest gets the same treatment, and its unused imports go too. Any other test class with a similar private copy probably still needs a look. While I'm in TestEnv, I'm also adding a shared helper that seeds a dynamic into the Store, so that DynamicDetailTest can drop its own seedDynamic.

One edge case is a label that appears more than once. The depth-first search takes the first match, as the old ProfileTest copy did; the old ShieldManagerActivityTest copy kept searching past a match whose performClick returned false. Also, the sheet's clickable view might be a parent rather than the TextView itself. In that case the stricter assertTrue would now expose it instead of passing quietly. The existing shield and profile tests should still pass unchanged. That confirms each of these action-sheet entries really handles the click.